On Baidu (map type 1), the map factory still builds the older Baidu map view instead of the newer Baidu implementation that the rest of the map layer is moving to. Baidu screens should get the newer view. Callers, including Java code, should reach the factory through the Kotlin default companion (MapViews.Companion), and should get an icon from a view through MapViews.fromView.

Right now MapViews has a companion named Factory, so Java callers such as BaseMapFragment write MapViews.Factory.createMapController. When the map type is 1, the controller factory constructs BaiduMapView(rootView, stateSaverId). createIconFromView first calls ensureMeasured, because Google and OSM draw the view into a bitmap and need a non-zero size. Then it dispatches on MapTypeUtils.getMapType(). I want Baidu screens on BaiduMapView2. So the type-1 branch constructs BaiduMapView2 with the same rootView and stateSaverId, and the BaiduMapView import goes away. I still need to check that BaiduMapView2 takes those arguments and is wired the same way. I also need to check whether anything else still uses BaiduMapView before anyone deletes it.

I am dropping the Factory name rather than keeping it as an alias. Java then sees the standard Companion, and that matches how the updated callers address it. Renaming createIconFromView to fromView breaks every caller. TrackActivity moves to MapViews.fromView, and BaseMapFragment moves to MapViews.Companion, and any other callers of either name need updating too. The measuring step and the map-type dispatch stay as they are. A test should pin down three things. Map type 1 yields a BaiduMapView2-backed controller. The non-Baidu branch is unaffected. fromView on an unmeasured view still gives a usable icon on Google and OSM.